In processBarEntries, the array that holds one x-axis label per bar is named `numbers`. It actually holds report date strings, so the name misleads anyone reading or maintaining the chart code. Give it a name that says what it holds. Chart behaviour, the size limit and the error toast must not change.

processBarEntries allocates a String array of 3700 slots. When there are fewer than 3700 reports, it fills slot indexCount with report.date for each bar, then passes the array to barChartFragment.setData along with indexCount. The surrounding comments already say it "holds one label per bar" and that label i belongs to bar i. Only the variable name `numbers` suggests numeric values, which is wrong. A reader could mistake it for the bar values rather than the axis labels.

I'll rename it to `labels` everywhere it appears: the declaration, the assignment, the comment about null slots beyond indexCount, and the setData call. This is a purely local rename. The array size, the 3700 guard, the toast text and the arguments to setData stay the same, so no other code needs to change. Behaviour is identical, so existing chart tests, if any exist, should pass unchanged. A test would only need to confirm that label i still equals the date of report i.